The presenters for package management, cash-out, balance, marketing and package creation refer to RxJava through short, unclear names: a field of type rx.e.b, and methods a and b. Nobody can tell what these calls do without digging into the library, so the code is hard to maintain. The presenters should use RxJava 1's normal public names while behaving exactly as before.

Each presenter keeps one rx.e.b holder for its request subscriptions. It registers each RetrofitClient invoke call by passing the result of .b(new ResponseSubscriber...) to subscriptions.a(...). Its teardown calls a() with no argument: unsubscribe() here, detach() in BalancePresenter, and start() in some other presenters. By usage, the holder is RxJava 1's CompositeSubscription, .b is Observable.subscribe, and the one-argument a is add. The no-argument a is the one to get right. It could be clear() or unsubscribe(). I map it to clear(), which cancels the current requests and leaves the composite usable. unsubscribe() would make the composite permanently dead, so every later add would be cancelled immediately. That would break a presenter that fetches again after a teardown.

This is a naming pass. Call sites, subscriber classes and callbacks keep their shape. The same pattern repeats across every presenter that holds such a field, and probably in further ones as well. I want them all converted the same way, and I should search for any remaining references to rx.e so the build does not mix the two styles. A test should check two things on one presenter. Teardown cancels an in-flight request, so onSuccess never fires. A request made after teardown still delivers its result.